After going back to the home tab from an episode player, tapping a drama row in the home feed does nothing, although it works on the first visit. Rows should open their drama every time the home tab is shown, not only the first time.

HomeFragment creates playAdapter and finishAdapter in initView. It attaches HomeItemClickListener later, in the method that calls getHomeIndex and getSearchData. That method probably runs only once per fragment, while initView runs again each time the view is rebuilt after navigating back. So the rebuilt adapters get the replayed feed but no item click listener. I will set each listener right where its adapter is created. A listener then always belongs to the adapter it serves, and nothing depends on when the other method runs. Moving the loading call into initView as well would refetch on every return, which is not what I want. playVipAdapter is created elsewhere and is probably not rebuilt with the view, so it can stay as it is.

In HomeTest, after the player opens, the test should navigate up and get the home fragment again. It then waits until finishAdapter has data and resets the navigation guard so the double-tap throttle does not swallow the tap. Tapping row 0 must open AUIEpisodePlayerFragment again.